The scene-file builder used by the applet tests carries options that no test uses. Every call to surface passes an empty texture string, and tracks have rotation and scale key lists that nothing ever fills, so the writer always falls back to fixed defaults for them. This noise makes the fixture harder to read and suggests the tests cover textures and turning or scaling nodes when they do not. The builder should offer only what the tests actually exercise, untextured surfaces and position-plus-alpha tracks, and the scene files it writes for today's tests should stay the same.

Today SceneFile.surface takes a colour, an opacity and a texture string. It writes the texture bytes straight after the opacity byte and then a zero terminator. Every caller passes an empty string, so the texture bytes add nothing. Track keeps three key lists, pos, rot and scale, plus the alpha tracks. When the LNOD chunk is written, each list is replaced by a single default key when it is empty: {0,0,0,0} for position, {0,0,0,0,1} for rotation and {0,1,1,1} for scale. Only pos gets a builder method, so rot and scale are always empty and always written as those defaults.

I am narrowing the builder to match. surface loses its texture parameter and writes the terminator right after the opacity, which gives the same bytes as the old empty-string call. For Track I drop the rot and scale fields and write the identity rotation key and unit scale key as constants. I also stop substituting a default position key when pos is empty. That is a real difference for an empty track. Callers probably always build tracks through at(...) or explicit pos calls, so I need to check that no track reaches the writer with no position keys, and check how keys and the reader handle an empty list. I could keep the rot and scale lists for possible later use, but a field nothing writes to only misleads, and adding it back is easy when a test needs it. The class comment and the surface comment change to say "untextured" and "no turn or scale".

Every call site has to lose the third argument: standard() here, and the calls in ViewSettingsTest and SceneTest. No separate test is needed. The existing scene tests (the quad landing in the renderer, camera field-of-view keys, the hidden surface being added until shown, the two filler kinds) should pass as before, which shows the files they load are unchanged.